The challenge repository hands out raw LiveData and MutableLiveData. Nothing says what a field holds: the list of monthly challenges, a single upcoming or current challenge, a status string, the current workout day, or a user count. Every observer has to cast, and the compiler cannot catch posting the wrong kind of value or reading it as the wrong type. I want each of these holders and its getter to state its element type, so mistakes show up at compile time. The same cleanup should cover the matching view model and the other repositories and view models built the same way.

ChallengeRepository declares its fields with raw LiveData and MutableLiveData. The fields are allMonthlyChallenges, upcomingMonthlyChallenge, currentMonthlyChallenge, activityState, currentChallengeWorkoutDay and numberOfTodayUsers. Their public getters return the same raw types, and two of the mutable holders are built with a plain new MutableLiveData() rather than the diamond form. This compiles, but it throws away the element type. The compiler gives unchecked warnings, and any wrong postValue or wrong cast downstream only fails at runtime.

The fix is to parameterize both the fields and the getters, and use the diamond for the constructors. The types are List<MonthlyChallenge> for all challenges, MonthlyChallenge for upcoming and current, String for activityState, ChallengeWorkoutDay for the workout day, and Integer for the user count. I'm taking these from how the values are probably produced: the DAO queries for the challenge fields, and status strings and counts posted elsewhere in the class. I need to confirm that the MonthlyChallengesDao return types match exactly. If one of them returns a different shape, assigning it to the typed field will fail to compile, and that's the point where a real mismatch would show up. List is already imported here.

ChallengeViewModel is a thin pass-through that copies these getters into its own fields. Its declarations have to get the same types, along with imports for ChallengeWorkoutDay and List. Otherwise it keeps compiling only through raw-type leniency. I'll apply the same treatment to CustomWorkoutsRepository and its view model, QuickWorkoutsRepository, and ExercisesViewModel, since they follow the same pattern. Activities and fragments that observe these probably cast inside their observers. Those casts become redundant and should be tidied, and any that are wrong will surface as compile errors. There's no runtime behaviour to test. A clean build with no unchecked warnings in these classes is the check.